Every Retrofit `onResponse` callback in the app starts with a blanket null-body check. This check sends any empty response into `onFailure` as a made-up "HTTP <code>" exception, and it does so on the profile edit screen too. Please remove it everywhere so `onResponse` handles responses directly again.

Right now both callbacks in EditProfile, `update_profile` and `getApiKey`, check `response.body() == null` first. If it is null, they call `onFailure(call, new Exception("HTTP " + response.code()))` and return. That turns a server reply into what looks like a transport failure. In the `update_profile` path it also skips `dialog.dismiss()` in `onResponse`, so whether the dialog closes depends on what `onFailure` does. The same one-line guard sits in every callback across the other activities, so I am backing it out uniformly rather than changing one screen.

After the removal, `onResponse` goes straight to its existing logic: casting the body to LoginModel and checking `getSuccess()`, or assigning `apikey`. An empty body then reaches that logic unguarded. Proper handling of non-2xx or empty responses is still open and needs its own look. A test should confirm that successful responses follow the direct path and that `onFailure` runs only on real call failures.